The in-process IM test server accepts any app without knowing its app id or key, so there is no way to test what happens when the example app registers with a key the server does not recognise. Tests need a per-test way to control which apps the server knows.

Today the startServer setup in ImTestBase builds ImServer from the user tickets alone. The server has no list of apps, so it cannot tell the example's registration apart from any other, and a test cannot make registration fail. I want the base class to keep an apps map from app id to key. Its default entry comes from IMCloudConfig.getAppId and getAppKey for the example, read from the manifest, and the map is passed to ImServer together with the tickets. ImServer's constructor has to change to take it. WireClient's handshake also has to send an app_key, and that value probably needs to match the manifest key; I still need to check.

The default goes in with putIfAbsent, not put. A subclass constructor runs before the @Before method, so it can put its own key for the same id and that entry wins. A plain put would overwrite it. A test should confirm that with a wrong key, login fails with ERRORCODE_TIMEOUT and no registration info is stored.